The keyboard shortcuts for moving and zooming the canvas (the arrow keys, and equals and minus for zoom) do not work properly. A key press changes the view's position or zoom only until the next touch or internal update, and then the change is lost. The page list may also not follow the new position. Key presses should also reach the canvas from the main screen. The wanted result is that a key pan or zoom behaves like the same touch gesture. It should last, update the displayed zoom level and load the right pages. Zooming by key should keep the document's origin fixed on screen.

Each key action writes straight to the fields. The arrow keys add or subtract v on bm_x or bm_y, and the zoom keys multiply or divide zoom by 1.2. The existing comment says the real state is in matrixFine, and the next retrieveMatrixValues overwrites these fields from it. So any key effect is thrown away as soon as the matrices are read again. Nothing tells the parent the zoom has changed, and nothing asks for pages to be detected again. The activity also needs an onKeyDown override that passes events to processKeymapping, or the mapping never runs from the main screen.

I could reapply the fields to the matrices after each key press. But the touch gestures already change the matrices, so the cleaner fix is to send keys down the same path. I'll add one private helper that takes a pan delta and a scale factor. It post-scales both matrixFine and matrixRough around (bm_x, bm_y), then calls panView with the delta, reports the zoom to the parent and calls detectPages(true). Pans pass a factor of 1, which is an identity scale. Zooms pass 1.2 or 1/1.2 with no pan. Using (bm_x, bm_y) as the pivot keeps the absolute origin where it was, which is how changing zoom alone used to look. Both matrices must be scaled, or they drift apart.

I still need to check one thing. reportZoomToParent receives the zoom field. That is only right if panView, or something it calls, refreshes zoom from the matrix before the report. If it doesn't, the reported value lags one step behind, so I need to look at panView. The pan delta is in screen pixels, as before. The qualified MODE_SELECTION reference in setMode is only cosmetic.

Tests should check four things. An arrow press followed by a matrix readback keeps the offset. Zoom in then zoom out gives back the original matrix, within float tolerance. The origin's screen position does not move when zooming by key. The parent receives the new zoom value.